The counting semaphore in the util package drops permits. If two release() calls land while a thread is blocked in acquire() and before it wakes, the second permit is lost, so a later acquire() blocks forever. An interrupt or a spurious wakeup also lets acquire() return without getting any permit. The interrupt is then swallowed as well. Each release must be kept, acquire must return only after taking a real permit, and an interrupt must still be visible to the caller afterwards.

Right now acquire() does a single lock.wait() when permits is 0, with waiting counting the waiters. It returns as soon as wait() comes back, whether or not a permit exists. If InterruptedException is thrown, it decrements waiting and returns normally, and the interrupt status is lost. release() only increments permits when nobody is waiting. Otherwise it calls notify() and hands over nothing concrete. So two releases before the waiter runs again both see waiting > 0, both notify, and only one thread actually proceeds. One permit vanishes. A spurious wakeup or an interrupt likewise counts as a permit that was never released.

I'll make release() always increment permits and still notify when waiting > 0. Then a permit is never tied to a particular wakeup. acquire() will loop on permits == 0 around wait() and take the permit with permits-- once the loop exits. I considered keeping the hand-off style and passing some token, but counting permits in one place is simpler and handles spurious wakeups for free. For interrupts I'll remember that one happened, keep waiting, and re-assert the flag with Thread.currentThread().interrupt() at the end. That way acquire() keeps its no-throws signature and the caller can still see the interrupt.

The test should cover three things. Two releases with one waiter must let both the waiter and a later acquirer through. An interrupted waiter must stay blocked until a release arrives. Once it gets through, its interrupt flag must still be set. The class comment needs updating to match the new release() behaviour.